Callers across the app still look up string resources through `ResourceUtils2`, while `ContextUtils` in the same `base.utils` package already offers the same lookups. Having two helpers for one job means duplicated code and confusion over which to use. Move every caller, including the seat-setting dialog and the other views and dialogs, onto `ContextUtils`. Nothing should change on screen.

Right now `SeatSettingDialog` calls `ResourceUtils2.getString` for the up/down-mic label, which becomes `seat_setting_down_mic` when `AudioClubState.getInstance().isOnMic()` is true. It uses the same call for the self-up-mic label, which picks `seat_setting_cancel_self_up_mic` only when `selfUpMode` is 1. The confirm dialog's message comes from `ResourceUtils2.getFormatString(messageResId, seatIndex)`. The same helper shows up in the home load-more footer, the crowd adapter tips, the recommend and PK search holders, the game property dialog, the guest dialog and the chat message holders. I want one lookup helper, so each of these becomes a direct call to `ContextUtils` with the same arguments. Keeping `ResourceUtils2` as a forwarding shim would leave two entry points, which is the problem I'm removing.

The main risk is a mismatch in behaviour between the two helpers. `ContextUtils` must offer `getString(int)`, a varargs `getString(int, Object...)` (used by the crowd tips, seat and online counts, and gift name), and `getFormatString(int, Object...)`. Each must format and resolve the context the same way `ResourceUtils2` does. I'll check that before switching. Some callers pass `com.quavatro.cyvozo.R` ids from modules whose own `R` is `com.wellara.chorus.R`, so the resolving context must still find those ids. Files beyond these need the same import swap. Once nothing references `ResourceUtils2`, it can probably be removed. A test should check that the seat dialog labels, for on-mic and `selfUpMode` values 1 and other, and the formatted confirm message with `seatIndex`, produce the same text as before.